The web share presenter picks what to share from an incoming web share type, but the dispatch and the follow-up check after the house picker returns use bare integers (1, 2, 3, 4, 5, 8, 10, 11, 16) and pass bare share-type numbers such as 0, 13, 1, 3, 10 and 15. Nobody can tell which option each number means without looking elsewhere, and the values can drift from the project's own share-type definitions unnoticed. The branches should be expressed through the project's existing named web-share and share types, with exactly the same behaviour for every option.

Right now `share(int webShareType)` stores the type and switches on literal integers. Case 1 opens the house list picker, case 8 calls `shareSmallStore()`, and the others call the three-argument `share` with a literal second argument that is really a share type (0, 13, 1, 3, 10, 15). Later, the handler for the picker result checks `webShareType == 1` to send the chosen house to `shareMini` before `selectModel` is read. So the "1" that means the mini share lives in two places that have to agree, and nothing ties them together.

I plan to switch on the existing `WebShareType` annotation constants (TYPE_HOUSE_MINI, TYPE_HOUSE_POSTER, TYPE_HOUSE_CARD, TYPE_HOUSE_BOOK, TYPE_HOUSE_LINK, TYPE_PERSONAL_SMALL_STORE, TYPE_GREETINGS_POSTER, TYPE_HOUSE_NEWS, TYPE_COMMISSION_RETURN). The second argument will use the already imported `ShareType` constants: SHARE_POSTER, SHARE_HOUSE_BUSINESS_CARD, SHARE_BROCHURE, SHARE_HOUSE_LINK, SHARE_NEWS and SHARE_ZERO_BROKERAGE. The picker-result check will use TYPE_HOUSE_MINI too, so both places name the same thing. I keep the first and third arguments numeric, because I am not sure which named set, if any, they belong to. Guessing would make the code look clearer while possibly pointing at the wrong meaning.

The whole point is no behaviour change, so I still need to check each constant against the literal it replaces. TYPE_HOUSE_MINI must be 1, TYPE_PERSONAL_SMALL_STORE 8, TYPE_COMMISSION_RETURN 16, SHARE_POSTER 0, SHARE_HOUSE_BUSINESS_CARD 13, SHARE_ZERO_BROKERAGE 15, and so on. Since they are used as switch labels, the `WebShareType` members also have to be compile-time `static final int` constants, and no two labels may share a value. Besides the new import, I don't expect any other file to need changes.

A test should feed each web share type into `share(int)` and check that the same path runs as before. That means the picker for the mini type, `shareSmallStore` for the small-store type, and the exact (first, share type, third) triple for each of the others. It should also check that a picker result with the mini type set still goes to `shareMini` without touching `selectModel`.